The text-replace screen's root box is built through references whose names say nothing about their purpose. It is unclear which alignment the box uses, how its measure policy is produced, or what happens to its modifier before it reaches the layout node. Anyone reading or changing this screen has to guess. The box should be described in the standard Compose layout terms, keep the same layout and node-emission order, and match the other screens being cleaned up the same way.

The box in `TextReplaceScreenKt` currently gets its measure policy from `anamorphicBlock.anamorphicBinder` with a field `anamorphicArray.anamorphicArray` and `false`. The `.Companion.getClass()` call in front of it is probably only a null check. The box modifier, which is `activeModifier` combined with `fillMaxSize`, goes through `anamorphicCell.anamorphicBinder(boxModifier, comp)`. That step comes after the key hash and locals are read and before `startReusableNode`. By the shape of the calls, these are the box measure-policy factory, a default alignment and modifier materialization. I intend to name them that way: `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` cast to `BiasAlignment`, and `ComposedModifierKt.materializeModifier(comp, boxModifier)`. The composer now comes first in that call.

The sibling screens (`MediaPickerContent2`, `FrameOverlayContent`, `LensBlurComposables`) change the same pattern to the same calls, so I'm following that instead of adding a local helper. I keep the `Alignment.Companion.getClass()` call so the order of statements stays the same. The class comment here says every remembered value is read in a fixed order, so nothing moves. I still need to check that top-start is really what `anamorphicArray.anamorphicArray` pointed to. If it was a different corner, the layout would shift quietly. A test should render the screen and check that the child content is placed at the top-start of a full-size box, and that recomposition still reuses the existing node.